The recharge confirmation screen starts a subscription in its SCA/authorization flow, where the `scaExtraInfo` is passed along, and nothing ever tears it down. Leaving the screen leaves it running, so callbacks can still fire against a cleared view model. That work should be cancelled when the view model goes away.

The class already holds a `disposables` DisposeBag, but the subscription built around `paymentMethodIsGPay` and `scaExtraInfo` ends in `.ignore()`. That drops the handle, so nothing can stop it. As far as I can tell from this class, nothing disposes the bag either. `BaseViewModel2` probably doesn't either, but I'll check that, so I don't dispose twice or miss a cleanup hook it provides. I want the subscription tied to the view model's lifecycle. A late emission after the user navigates back should not push effects or state into a dead view model.

My fix is to swap `.ignore()` for `.addTo(disposables)` and override `onCleared()` to dispose the bag before calling super. That way every subscription already added to `disposables` is also released when the view model is cleared. The `ignore` import then goes away. A test should clear the view model while the authorization call is pending and assert that no state update or effect arrives afterward.